Screens that use MultiStateView set the loading, content, error and empty states with bare integers such as 3, 0, 1 and 2. Each screen keeps its own comment to explain what the numbers mean. These comments drift, and a wrong number silently shows the wrong panel. Each call site should say which state it means by name, so the screens read clearly and stay consistent. The behaviour of the screens must stay exactly the same.

Today getCamaraVideoList in this fragment calls setViewState(3) before the request. It switches to 0 on success and to 1 on failure. On failure it also fetches getView(1) to fill errorMsg and wire the retry button. A comment sitting above the calls ("3 loading, 0 content, 1 error") is the only thing that ties those numbers to their meaning. HelpActivity, OpenKitchenActivity, HotMealActivity and FoodMenuActivity follow the same pattern, each with its own copy of the legend. The underlying problem is that the state identity lives in comments instead of the code. I'll use MultiStateView's named state constants: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. That lets the legend comments go. I could instead add a local constant set per screen, but that just spreads the duplication around again. The names belong with the view class.

The key requirement is that each constant equals the old literal: loading 3, content 0, error 1, empty 2. Otherwise getView would return a different child and findViewById(R.id.errorMsg) would come back null. That mapping needs checking in MultiStateView itself. The null-guards on multiStateView and the existing flow stay as they are. The fragment still reads getView without a guard after the first check, and I'm leaving that alone. I'll grep for any other setViewState or getView calls with literal arguments and convert them too. A test should pin the constant values and confirm that the error view still exposes errorMsg and retry.